When the user leaves the Home tab, for example by rotating the device so Home's view is built again, the sound player Home created is never released. Each time this happens an old MediaPlayer is left holding native resources. Home's player should be freed whenever its view goes away, so that repeated rotations or navigation do not pile up live players.

NewHomeFragment keeps a MediaPlayer in its private field mp, probably created along with the view to play Home's sounds. Nothing appears to release it when that view is torn down. On a configuration change the activity is recreated and Home's view is made anew, which probably makes a new player while the old one stays alive and never reaches its end state. I plan to tie the player's lifetime to the view: release it in onDestroyView, guard against it being null, and clear the field. I prefer this over onDestroy because the view can be rebuilt while the fragment instance survives. Releasing there covers both plain view teardown and a full recreation. I still need to check the other places that touch mp, such as click handlers or onPause, so none of them calls into a released player after the view is gone.

The test builds MainActivity with Robolectric and fetches the Home fragment with tab(main.get(), 0). It reads mp by reflection because the field is private, and it holds that reference before calling recreate(), since the fix may null the field. After the recreate it asserts that ShadowMediaPlayer reports State.END for that player. That pins down release itself, not just stopping, and it does not depend on whether the player was playing.